The channel loaders have accumulated small readability problems: misleading or mismatched variable names, stray magic numbers, and redundant casts. One example is an unnecessary cast to IMultipleAd when passing the Yandex native ad to the request callback. These should be cleaned up without changing behaviour, so the loaders are easier to read and maintain.

In the Yandex native closure, onAdLoaded wraps the NativeAd in a YandexNativeAd and stores it in innerNativeAd. It then calls adRequestCallback.onSuccess(innerNativeAd.get()!! as IMultipleAd). That cast is noise: the callback probably accepts the YandexNativeAd type directly, because it is presumably an IMultipleAd already. That is worth confirming against the callback's signature before dropping the cast. Once the cast is gone, the IMultipleAd import is unused and has to go too.

This is part of a wider tidy-up across the loaders. It renames variables whose names mislead, such as ecpmInfo for an error model and pangleInterstitialAd for an app-open ad, and replaces the literal 0 ad-choices placement with a named constant. Nothing should change at runtime. The not-null assertion and the listener registration order stay as they are. There is no logic to test; compiling cleanly and getting the same success callback for a loaded Yandex native ad are enough.